Signing in a seeded resident is a test helper stuck in the personal-center Residents class. It also hardcodes the 兰亭花园 apartment, when the login screen actually stores the apartment of the user's first house. Every activity test needs this shared, realistic sign-in.

Right now MessageActivityTest's setUp calls Residents.signIn(Residents.ZHANG, Residents.ZHANG_PHONE). That method calls UserApi.login2 with the seeded password ihome2024 and checks the returned sid. It then stores the user and a fixed ApartmentInfoTo, APT-LANTING / 兰亭花园, whatever houses the user has. That differs from the login screen, and the helper lives in a package-specific class that tests outside personalCenter still import.

I'm moving sign-in into a general testing SignIn class. SignIn.zhang() covers the common case, and SignIn.as(sid, phone) covers other residents such as U-WANG. It stores the first house's apartment as the login screen does and returns the UserInfoTo. Every caller switches over: MessageActivityTest, VoteTest, TicketTableActivityTest and the rest. Residents then drops signIn and its now-unused imports. One thing still needs a look: the tests must keep passing if the first house's apartment isn't 兰亭花园. MessageActivityTest should still see three messages after sign-in.